The pager's measure policy code is hard to follow because the lazy-layout pieces it depends on appear under short, unclear names. From the code alone you cannot tell which type is the measure policy, which is the measure scope, what the first call in the measure block does, or where the pinned extra pages come from. I want this code to refer to those pieces by their descriptive lazy-layout names so it reads like the surrounding Compose code and can be reviewed and maintained. Pager measuring, remembering and page-count handling must behave exactly as they do now.

Right now `rememberPagerMeasurePolicy` returns an `l0_2`. On a fresh composition, or when an input is invalid, it builds an anonymous `l0_2` whose `a` method takes an `m0_2` scope and the constraints. That method starts with `v1_2.a(pagerState.G())` and later computes `extraPages` through `v1.q_2.a(itemProvider, pagerState.O(), pagerState.v())`. After that the remembered value is cast back to `l0_2`. The logic is fine, but the names say nothing. A reader has to chase each one to learn that it is the lazy layout measure policy, its measure scope, an observable-scope invalidation hook, and the calculation of pinned indices.

I plan to change only the references and leave the behaviour alone. `l0_2` becomes `LazyLayoutMeasurePolicy`, `m0_2` becomes `LazyLayoutMeasureScope`, and `v1_2` becomes `ObservableScopeInvalidator`. The pinned-page call goes to `LazyLayoutBeyondBoundsStateKt.calculateLazyLayoutPinnedIndices` with the same three arguments. I am deliberately not touching the overridden method name `a`, its `o4.l0_2` result type, the pager-state accessors, or the `app.pager` imports. Renaming those reaches into other types, so it belongs in separate work. Keeping this step narrow lets it be checked line against line. The same kind of cleanup is going on in the saveable registry code, where `x0_2` and friends become `MutableScatterMap` and friends, and I'll keep the style consistent with that.

The one place this can quietly go wrong is the cast of the remembered value. It has to use the same type as the policy created in the invalid-or-empty branch and the same type as the declared return type. Otherwise a recomposition that reuses the stored policy would fail at the cast. The new names must also refer to the very same types and functions as the old ones, not look-alikes that happen to share a name. Callers of `rememberPagerMeasurePolicy` that store its result under the old type probably need updating too, and I still need to look at them.

Tests should pin down that nothing changes in behaviour. The policy should be reused across recompositions when no input changes. The page count should still be read on every measure, so a count change applies without recreating the policy. Pinned or beyond-bounds pages should still show up in the measured result. Vertical and horizontal pagers should lay out exactly as before.